Recorded invite counts are sometimes lost. A new count key added to the stored set may never be saved, so later reads can miss it. Each new count should be persisted reliably, while repeated values such as two days of "2" are still kept only once.

Right now addCountKey takes the set returned by getCountKeys, which comes directly from preferences.getStringSet. It adds the key to that set in place and passes it back to putStringSet. SharedPreferences tells callers not to modify the instance it returns. When the editor is handed that same object, which already holds the new key, it can judge the value unchanged and skip writing it. The existing comment on getCountKeys even describes this problem.

The fix is to copy the result into a new HashSet before adding to it. Then a changed set is written as a distinct object. I'm keeping getCountKeys returning the preference set unchanged, because its other callers probably only read it, and I'm rewriting its comment to match. Set semantics still collapse duplicate counts, which is intended. Empty keys stay ignored by the TextUtils check. A test should add two different keys and confirm that both survive a fresh read of the preferences.